The start type, the share image name, the assets voice folder and the voice cap are written as bare literals (1/2/3, "share.png", "voice", 100). The same paths are also rebuilt by hand in several classes. A value changed in one place can silently drift from the others. Each should be defined once and referenced by name everywhere.

MainLock passes 1, 2 and 3 to MyWindowManager.setStartType for game, QQ and WeChat. FloatWindowVoiceView's playVoiceType switches on the same three integers, so the meaning of each number lives in two places. MainLock also hardcodes "share.png" when saving the share picture. ShareUtil then reads LocalPath.APP_PATH + "share.png", and the two strings must match for sharing to find the file. The asset copy uses a bare "voice" source folder. I plan named constants on MyWindowManager (GAME, QQ, WX) and on LocalPath (SHARE_PIC, ASSETS_VOICE_PATH, plus VOICE_NUM and VOICE_ICON for the other callers). I am not moving to an enum: int compile-time constants work as switch cases, and plain int constants keep the existing setStartType/getStartType signatures.

The values have to stay identical: the start types still 1, 2 and 3, SHARE_PIC still "share.png", the assets folder still "voice". VOICE_NUM has to be 100, because FloatWindowVoiceView deletes files past that index from disk, and a different value would remove or keep different files. That class also builds its own voice path from Environment, so it should use LocalPath.VOICE_PATH too. I should still check that this resolves to the same directory. A test should check that each button still selects the matching playback branch.